The shared OTA update state currently lives in an unclear holder class, `z_2`. This includes the mode string and the main and module firmware data. Maintainers can't tell who owns that state. It should live with the BLE service that drives the update, under readable names.

Right now OtaVersionChecker sets `z_2.B = "change_ota_mode"` once both the MCU and BLE files match. After that it asks `BleService.instance` to switch the device into OTA mode. Other code reads and writes the same field. DeviceUpdateFragment uses it to delay reconnects and to gate the transfer, and DeviceStatusCoroutine resets it. BleTask reads the firmware arrays as `z_2.z` and `z_2.A`. The state belongs to the BLE update flow, so I'm moving it onto BleService's companion. There it becomes `updateState`, `mainUpdateData` and `moduleUpdateData`, and the loader becomes `loadUpdateData`. I could keep a separate holder object, but that would split ownership again for no benefit.

In this file, the checker drops the `z_2` import and assigns `BleService.updateState`, which it already imports. Every other reader and writer has to move in the same change, or the mode checks will quietly disagree. A test should confirm that both matches set the state to "change_ota_mode", and that a disconnect in that state still waits 5000 ms.